In DeepLinkAction, the value read from the "t" key of a notification's option object is stored under the name `time`. It is not a time. It identifies a template, and the name misleads anyone reading or extending the deep-link handling. The field should be named for what it holds. The wire key "t", the query parameter it produces, and the current behaviour must all stay the same.

At present the constructor sets `category`, `subCategory`, `time` and `timeSlot` to -1. It then reads them from the optional "option" object using the keys "c", "sc", "t" and "ts", with -1 as the default. `hasTarget` returns true if any of the four is not -1. `navigate` appends a query parameter for each field that is not -1, under the same short key. The "t" value is read with `optLong` and written out with `Long.toString`. The only trouble is the name: with `timeSlot` next to it, `time` suggests a timestamp, but the value is a template identifier. I rename it to `templateId` and change nothing else. The JSON key and the URI parameter both stay "t", so payloads and whatever parses the deep link on the other side still work.

The field stays a long, so large ids still fit. An explicit -1 is still treated as absent, the same as before. The field is private, so no other code uses its name, and the code that consumes the "t" parameter needs no change. A test should confirm two things. First, an option with only "t" makes `hasTarget` true and yields exactly t=<value> in the query. Second, a missing or -1 "t" adds nothing.